In the home slideshow activity, the conversions of the item list into an LIListItem array carry explicit casts that add nothing. Like the related activities and the gallery adapter, this code should drop them and rely on generics, so it reads cleanly and stays warning-free with no change in behaviour.

In ACBHomeViewActivity, itemList is converted to an array in two places: once when the slideshow items are gathered, and again later when the list is rebuilt and position is shifted by mediaItems. Both calls pass new LIListItem[itemList.size()] to toArray, and the typed overload already returns LIListItem[], so the (LIListItem[]) cast is redundant. It is probably flagged as an unnecessary cast. The two-copy position mapping after a refill is separate and stays as it is.

I am removing only the casts. I am not reworking the array handling, so the result is identical at runtime. For it to compile, itemList has to be declared with a type argument rather than as a raw list, which I still need to confirm where it is declared. The same cleanup is going through the gallery adapter and the feed activities at the same time. There is no new behaviour to test, so a clean build plus the existing slideshow tests should be enough.